The weekly schedule screen only lines up when a coach has a shift recorded for all seven days. If a coach works only some days, for example just Wednesday and Friday, those shifts appear to slide into the wrong columns instead of sitting under their real weekdays. Each shift should appear under the day it belongs to, and days with no entry should be empty rather than borrowing another day's shift. Managers read this grid to know who is on duty when, so a misplaced shift is misleading.

The schedule list renders one row per coach with seven day cells, tv_week_0 through tv_week_6. The existing test only checks the day cells of coach 1, whose week is complete, so a positional fill looks correct. My guess is that the adapter walks the coach's shifts in order and writes each into the next cell. With a full week, order and weekday coincide. With a partial week, Wednesday's entry ends up in the first cell. The schedule records carry a weekday field, so the placement should key off that value and not the list index. Weekday 1 goes in the first cell, so weekday 3 lands at index 2 and weekday 5 at index 4.

Missing days need an explicit empty string. RecyclerView reuses row views, so if I only write the days that exist, a recycled row could keep a shift from another coach or from the previous week. I'll reset all seven cells before placing the ones present. This matters most when data_view_next reloads the week. A shift whose weekday falls outside 1 to 7 should be skipped rather than crash. I still need to confirm how the adapter groups records per coach.

For the test, I'll reshape 王强's data by moving every shift except Wednesday and Friday to week -1, so they drop out of the current week. Then I'll assert all seven cells of his row: blanks, 休息 at index 2, and 晚班 at index 4. I'll keep coach 1's full-week check and the reload after moving the week. I'll also rename the test so it states the by-weekday expectation.